The time helper class is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i2, i3, z, z2, j, net_time2, strArr and parseInt3. The doc comments even describe behaviour in terms of these names ("pads i2 to width i", "when z and z2 are set"). Anyone changing the rule-string conversion or the GMT offset formatting has to work out each variable's role first. I want every method to use descriptive names, with the comments updated to match. Behaviour must not change at all: same outputs, same fallbacks, same exceptions.

Every method in this class works, but its parameters and locals carry names that say nothing about their role. Examples: appendPadded(sb, i, i2), formatGmtOffset(z, z2, i), compareNetTime(net_time, net_time2), and in displayToRuleString the four tokens str2 to str5. ruleStringToDisplay keeps "is the ordinal last" in a boolean z. Several comments were written against those names, so the comment for formatGmtOffset speaks of z and z2, and the one for appendPadded speaks of i and i2. The fix is a pure rename plus comment touch-ups, and nothing observable may move.

I name things by what they hold. In displayToRuleString the split tokens become monthName, ordinalName, weekdayName and time. In ruleStringToDisplay they become month, ordinal, weekday, hour and minute, the split arrays become dateParts and timeParts, z becomes isLast, and the parse results become monthIndex, ordinalIndex and weekdayIndex. In formatGmtOffset I use withPrefix, withColon, offsetMillis, totalMinutes, sign, hours and minutes. The sign variable stays an int holding 43 or 45. It is cast to char when appended, and the comment already explains those codes, so I leave that form alone. Public methods get parameter names like text, display, rule, seconds, path, stamp, isoTime, pattern, fromPattern and toPattern. Renaming parameters is source- and binary-compatible for callers, so no other files need edits.

The loops in displayToRuleString each copy a constant array into a local (strArr, strArr2, strArr3) on every iteration before indexing it. I drop those locals and reference MONTHS, ORDINALS and WEEKDAYS directly. This changes nothing, because the arrays are static fields read the same way. I keep the while(true) shape with its break and increment branches rather than rewrite it as a for loop. Restructuring the control flow risks subtly changing when the "last" and "Sun" branches fire. For example, the ordinal loop appends "-1" on its first pass whenever the token is "last", and the weekday loop appends "0" on its first pass for "Sun". A straight rename keeps all of that exactly. The loop counters become i, j and k so they don't shadow anything.

Reassignment is one spot to watch. ruleStringToDisplay writes back to its parameter (rule = rule.replace("-1", "last")), so the later split must read the renamed parameter, not some stale copy. In appendPadded the loop counter was i3 and the width was i. Renaming width frees i for the counter, and I have to make sure the condition reads width - num.length(), not i - num.length(). In parseRecordNameTime I keep the judgeUserVideoPath local, since it already reads clearly, and only rename the input to path. I also update the comment in formatEpochSecondsString that says "a non-numeric str throws" to refer to seconds.

Comments that describe odd behaviour stay, with wording adjusted only where they named old variables. That covers the month field being handled only when it is two characters, only the last ordinal digit being parsed, and seconds being dropped. parseDateWithPattern's recursive fallback and its comment are untouched.

Existing tests should pass unchanged, and that is what I want to pin down. displayToRuleString("Mar 2nd Sun 02:00") should give "3-2-0 02:00:00". ruleStringToDisplay("03-02-00 02:00:00") should give "Mar 2nd Sun 02:00", and "-1" in the rule string should give "last". formatGmtOffset with -18000000 and both flags set should give "GMT-05:00". appendPadded should still pad 5 to "05" and append 123 whole. formatUtcSeconds(0) should give "1970-01-01 00:00:00". compareNetTime should still order two NET_TIME values the same way.